When a frame has not been measured yet, or measured zero, full-resolution export falls back to a fixed 200 raw pixels as the layout height or width. This makes the scaling ratio depend on screen density. The fallback should be 200dp in every frame model, so unmeasured exports scale consistently across devices.

In getMainBitmap, when width is 0, this frame builds the export at photo resolution. It reads mainFrameLayout's measuredHeight and uses isZeroNullOrElse(200) as the fallback. It then takes photoHeight divided by that height minus the real top and bottom padding as the screen-to-photo ratio. The padding and other sizes come from dp values converted to pixels. The fallback, though, is a bare 200 pixels, so on a dense screen it can be close to, or even below, the padding. That skews the ratio or drives the divisor toward zero. Wrapping the fallback in dpToPx(200) keeps it in the same unit as the padding.

I'm leaving the isZeroNullOrElse helper alone and making the change at each call site. The other frame models have the same literal 200 on their own measured width or height, so they get the same edit. I'm also updating this file's comment to say 200dp. A test should cover an unmeasured layout at density above 1 and check that the ratio uses dpToPx(200), not 200.